In the live room, tapping the top-up or buy-dew action in the gift panel always goes to the generic top-up flow. The room needs to open its own top-up dialog, or its dew dialog when dew is meant, so users stay in the room.

Today the live panel subclass inherits goTopUpOrBuyDew(isDew) from GiftPanelView unchanged. Every recharge or dew tap therefore runs the base behaviour, and the room has no way to step in. The base class already makes this method overridable. The cleanest fix is to override it in the live subclass and let the room register a callback. When a callback is set, it receives isDew, so false means top-up and true means dew. When none is set, the override falls back to super.goTopUpOrBuyDew, so screens that never register one keep today's behaviour. I'm keeping the callback parameter typed as Any? so the room's handler can take the value loosely. I'm avoiding changes to the base class's goTopUpOrBuyDew, so other panel users are not affected.

The room side, probably LiveGiftPanelHelper, still needs to call the new setter and route to its dialogs. I'm also fixing nearby type mismatches in that helper, such as mutable lists and a nullable cv. A test should check three things: the callback gets the exact isDew value, the base method is skipped when a callback is set, and the base method runs when none is set.